The payment-confirmation screen still casts the result of every findViewById call: the back button, the firm layout, both payment-method rows and their images, the title, the pay button, and each inflated row's controls. The compiler now infers the view type from the variable being assigned, so these casts are redundant and raise warnings that hide more useful ones. The same cleanup is under way on other screens. I want the redundant casts on view lookups gone from this screen, with no change in how the screen looks or behaves.

Right now init() in FirmOrderActivity and the row-building loop look up each view and immediately cast it. Examples are (LinearLayout) findViewById(R.id.app_title_back), (RelativeLayout) findViewById(R.id.layout_zfb), and (TextView) contentView.findViewById(R.id.firm_item_name) for each inflated firm_layout_item row. Every cast target matches the declared type of the local variable or field it is assigned to.

The casts are redundant because findViewById on an Activity or a View is declared generically. Its return type comes from the assignment target, so the compiler inserts the same check itself. The project probably already compiles against an SDK level that has the generic signature, which is why lint flags these casts. The other screens in this cleanup, including SelectPayWindow, ZikaoRegisterFillInfoActivity, ZikaoSearchListActivity and PersonalInformationActivity, drop the same kind of cast, so this file is one part of a consistent sweep.

I'm not wrapping lookups in a helper or switching to view binding. Either would change structure for no behavioural gain. Deleting the cast keeps each line the same apart from noise. I also leave one cast in place: (LinearLayout) LayoutInflater.from(this).inflate(R.layout.firm_layout_item, null). inflate returns a plain View and is not generic, so that cast is still needed for contentView to be a LinearLayout. The rule I follow is to remove only the casts on findViewById, never the other casts nearby.

Inference needs a target type, and every call here has one. Locals such as layoutZfb, imageWx, title_name, selectArer and newprice are declared with concrete types, and the fields firmLayout and firmPay are assigned from their own declared types. If a lookup result were used directly in an expression, for example chained into a method call, T would infer as View and could fail to compile or lose access to subclass methods. None of the calls in this file are used that way. The final modifiers on layoutZfb, layoutWx, imageZfb, imageWx and select stay, because anonymous click listeners capture those variables.

Runtime behaviour is the same. The compiler still emits a type check at the assignment, so a layout whose view type doesn't match the declaration would still throw a ClassCastException at the same point. The only difference is that the explicit cast is no longer written in the source. Comments and logic stay untouched. That includes the enabled state of firmPay, the selection toggle on the payment-method rows, and the per-row toggle that keeps the bean's choosed flag and prods in step.

A unit test has little to pin down because no logic changes. The check that matters is that the module compiles with no new warnings and the screen still inflates. That means the back button finishes the activity, the title shows the firm_pay string, tapping either payment row updates its image, each firm row renders name, tips, prices and detail text, and tapping a row still toggles its selection. A quick manual pass or an existing UI test on this screen would confirm it.